The battery screens and entity classes check parameters for null and compare values through a helper with an unclear name, `Q1.h_2`, whose `f` and `a` methods tell a reader nothing. Anyone reading the navigation lambdas, the entity constructors or the `equals` methods has to look the helper up to learn what it does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour must not change: the same values are checked under the same names, and equality results stay the same.

In this lambda class, each navigation destination branch casts its four arguments and checks the scope and the back-stack entry with `Q1.h_2.f`. The scope goes in under the label "$this$composable" and the entry under "it". The branch then calls `ViewModelScreen`, `HealthScreen`, `ViewModelPanel` or `ChargersScreen`. Another branch walks the back stack backwards with `listIterator.previous()` and stops at the first element for which `Q1.h_2.a(entry, found)` is true. From these uses, `f` is plainly a non-null parameter check that takes the name first and the value second, and `a` is an equality test. The helper's name tells a reader neither of these things.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could rename `h_2` or wrap it in a well-named local method, but that keeps a second copy of what the runtime already provides. Calling the library also matches how the rest of the Kotlin code reads. The main trap is argument order: `h_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check silently tests the label string, which is never null. The labels themselves stay exactly as they are.

Some details still need a look before I switch. I assume `h_2.a` is null-safe equality that falls back to `equals`, as `areEqual` is. If it does anything else, the back-stack search or an entity's `equals` could change. Whether `h_2.f` throws the same exception type and message as `checkNotNullParameter` also needs a check, in case some caller depends on it. The same swap belongs in `ChargerEntity`, `ChargeEventEntity`, `ChargeDiagnosis`, `BatteryChartContent` and `ChargeStatusContent`. That covers their constructor checks, their `equals` comparisons and the composer key-hash comparisons. The "DROP" filter in the chart content is one more equality call to swap. Each file needs the `Intrinsics` import. Comments that name the old helper should be reworded to the new call. After that, I need to check whether anything still refers to `h_2` before deciding whether it stays.

Tests should pin down a few things. Passing a null scope or entry to any of these branches must fail with a message that carries "$this$composable" or "it". That also catches a missed argument swap. The back-stack search must still return the matching entry. Entity `equals` must stay true for equal fields, including a null `cause` or `powerW` on both sides. A null `name` or `type` passed to the constructors must still be rejected.